The rational locally refined spline volume class refers to its inherited attributes only as positional placeholders such as a1 through a11 and a1$ through a11$. A reader has to count schema positions to tell which field is u_b_splines and which is control_points_list. Mistakes in the usedin helpers or in setAll/getAll are therefore hard to spot. I want these references to use the schema attribute names listed by the locally_refined_spline_volume interface, so the code reads like the schema. Runtime behaviour must not change: values, positions and usedin results stay exactly as they are.

Today this class works through fields it inherits from CLocally_refined_spline_volume. The four static usedin helpers pass a1$, a2$, a3$ and a7$ to makeUsedin. setAll reads entityValues[1] positions 0 through 10 into a1 to a11, with the matching a…$ descriptors. It reads the rational part from entityValues[2] into a12. getAll writes the same fields back at the same positions. When setAll gets null, it empties a1, a2, a3 and a7 with unsetAll if they are CAggregate instances, then nulls them. It resets a9 and a10 to 0 and sets a0 to null. Nothing here is wrong functionally. The problem is that the names carry no meaning.

The attribute order in ELocally_refined_spline_volume gives the mapping. It runs u_b_splines, v_b_splines, w_b_splines, u_knots, v_knots, w_knots, control_points_list, scaling_factors, linearly_independent, locally_refined_spline_type and domain. So a1 becomes u_b_splines, a11 becomes domain, and each descriptor becomes the attribute name with an _attr suffix. This also makes the existing types read correctly. The b_spline fields and control_points_list are instance aggregates, the knots and scaling_factors are double aggregates, the two enumerations are ints, and domain is a double-2 aggregate. I'll reword the comment in the null branch to name the four aggregates too.

These fields and descriptors are declared on the parent class, so this class cannot be renamed alone. The parent's declarations and its own accessors must be renamed in the same step. Every other subclass that touches them needs checking too, or the build breaks. I'd rather rename than add a comment table next to the opaque names, because a comment drifts and the names are used in many places. The locally_refined_spline_surface and b_spline_curve classes still use positional names. I'll leave them for now so this change stays limited to the volume hierarchy.

Some things stay as they are. a12 and a12$ belong to the rational entity itself, read from entityValues[2], and aren't part of the parent's attribute set. a0 and the entityValues[3] string handling are also outside this rename. The positional indices passed to getInstanceAggregate, getDoubleAggregate, getEnumeration and getDouble2Aggregate must not move. Only the identifiers change.

One naming wrinkle needs a look. The usedin helpers are static and name their ELocal_b_spline or ECartesian_point parameter domain. A field also called domain will now exist on the parent. The parameter shadows the inherited field, so ((CEntity)domain) still means the parameter. The code compiles and behaves the same, but I'll keep it in mind when reading those helpers. Inside the instance methods setAll and getAll, domain now means the field, which is what's intended there.

For testing, the main thing to pin down is that nothing observable moved. A round trip through setAll and getAll should put every value back at the same entityValues index, including both enumerations and the double-2 domain aggregate. Calling setAll with null should still empty and drop the four instance aggregates and zero the two enumerations. Each of the four usedin helpers should still find an instance that references the given b_spline or cartesian point through the matching attribute. A clean compile of all subclasses of the parent also confirms nothing still uses the old names.